The floating counter and the counter screen refer to the feedback helper by event names: a count changing, a target being reached, a limit being hit. SoundPlayer only offers playClickSound, handleSalawatSetting and vibrateLong. It should answer to the event names its callers use, so each call site reads as the event it reports.

Right now SoundPlayer exposes the low-level actions. playClickSound takes an AppSettings. handleSalawatSetting handles the salawat sound for a setting. vibrateLong vibrates for 1000 ms. The floating service helpers, mentionCountLoop and decrementMention, are moving to call onCountChanged, onTargetReached and onLimitReached. The counter screen, which is probably CounterFeedbackHelper, uses names like onCount and alert. I'll add thin final methods that delegate to the existing ones rather than rename those. That keeps any remaining callers of playClickSound, handleSalawatSetting or vibrateLong working, and no sound or vibration behaviour changes. onLimitReached with no argument vibrates. onLimitReached with an AppSettings argument goes to handleSalawatSetting, which is a different action under the same name. That overload is easy to mix up, so I want it noted.

I'll also fix the preload comment so it refers to SalawatSound rather than "click sound".

A test should check each alias against its target. onCount and onCountChanged should reach playClickSound. onTargetReached and onLimitReached(setting) should reach handleSalawatSetting. alert and onLimitReached() should vibrate for 1000 ms. Other callers of the old names still need a look.